The cookie host used to look up the logged-in user's session is hard-coded as a string literal in several activities, including the user center's user-info loading. Every place that reads the login cookie should use one shared definition, so the host cannot drift between screens.

Today `loadUserInfo` in `UserCenterActivty` builds a local `URL` string and passes it to `CookieManager.getInstance().getCookie`. It then splits the result on ";" to build a map. The same literal is repeated in `WebViewActivity` (person center and `syncUserInfo`) and in `UpdatePasswdActivity`. If the host ever changes, every copy must be found and edited, and a missed one would probably leave a screen reading a null or stale cookie. A null cookie here silently skips the user lookup.

I'll put the host in a constant on `LoginUtils`, which is already the natural home for login concerns, and import it where it's needed. I'll do that rather than keep a per-class field. Each call site then reads `LoginUtils.COOKIE_HOST`. The parsing and null check stay as they are. A test should confirm that all these screens query the same host and still parse the uid out of the cookie.